The activities and fragments that decide whether to show ads all read the same four subscription flags from SubsActivity. Each one refers to them by different, meaningless names, such as subKeyA through subKeyD in this screen, or d0, e0, f0 and j0 elsewhere. That makes it hard to tell which purchase each check covers. All callers should use one clear, shared set of names, and ad visibility should not change.

In this activity the banner container is hidden in two places: the block that posts loadAdBanner and the setup right after findViewById(R.id.ad_view_container). Both hide it when subKeyA, subKeyB or subKeyC reads true through isPrefSet, or subKeyD reads true through isPrefEnabled. Otherwise the container is made visible. Other screens do the same check against SubsActivity under unrelated names, including firstSubscriptionKey, subscriptionKey1, FIRST_SUBSCRIPTION_KEY and premiumKey. These probably resolve to the same four stored keys. Because nothing in the names tells a reader which flag is which, each call site has to be traced back to SubsActivity. I am renaming the constants once in SubsActivity to descriptive names: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Every caller then moves to those names. I am not adding a shared helper here, because that would change structure as well as names.

This must be purely a rename. Each condition keeps the same helper on the same position, so in this file the first three stay isPrefSet and the last stays isPrefEnabled. Every other reference to the old names has to move in the same pass or the build breaks, including files not listed here. Some screens, such as Dia06ActTime and Dia08ActReps, mix the two helpers differently. Dia08ActReps checks the fourth flag in a separate branch. Those differences still need a look on their own. A test should check that with no keys stored the container is VISIBLE, and that any single true flag makes it GONE.